The accessory catalogues that make up the doll's 22 customisation slots live in objects with names that say nothing about their content. ItemResourceIds.labelRegistry holds bodies, Palettes.colorMap holds eyebrows, MenuRegistry3.sections holds glasses, and so on. Only a trailing Spanish comment in the category list says which is which. This makes wiring up a category, or reading a test, slow and easy to get wrong. Each catalogue should carry a name that states the slot it serves. The order of the categories must not change, and neither must their contents or their behaviour.

AccessoryLists.categories is a list of 22 maps, one per category. Each entry is placed by index, 0 for cuerpo through 21 for fondo. Right now the only link between an index and its meaning is the trailing comment, because the referenced objects have names like MenuRegistry, MenuRegistry2 through MenuRegistry4, GroupRegistry2, ThemeHolder and Catalog.catalog. Elsewhere the same objects are reached directly. CrearDollActivity indexes ItemResourceIds.labelRegistry for the body and ItemResourceIds.resourceIds for the head. It uses SpecRegistry.specs for the eyes and Palettes.colorMap for the brows. The tests use MenuItems.items, MenuCatalog.registry and GroupRegistry.instance. A reader has to keep a mental lookup table open the whole time.

I plan to rename each catalogue object and its map property after its slot: BodyCatalog.bodies, EyesCatalog.eyes, EyebrowCatalog.eyebrows, and so on up to PiercingCatalog.piercings. I would rather do this than add named accessors on AccessoryLists, because the direct references in the activity, ElementAdapter and the tests would still point at the old names. HairColors.styles and FondoRegistry.registry already read well enough, so I leave them alone. For the hat entry I keep the property name itemTable and rename only the object to HatCatalog, which keeps that step smaller. BodyCatalog also keeps its resourceIds list, which the head lookup still indexes with indiceAccesorio-1.

The most important point is that the order stays exactly the same. A slip would silently give a slot the wrong catalogue. Every import and call site has to move with the renames: the activity, ElementAdapter, CrearDollActivityTest and AccessoryListsTest. Other references probably exist and still need a search. The current tests already pin some contents, such as the symmetry flag of MoleCatalog.moles entries 1 and 10, the defaultIds of PendantCatalog.pendants[2] and SkirtCatalog.skirts[9], and the glasses variant drawable. A test that checks each index of categories against the named object it should hold would lock the mapping in place.